Two small helpers in AppUtils misbehave. The dp-to-pixel conversion rounds wrongly at densities other than 1. The versioned cache cleanup deletes files it should not touch, such as "xy_2" for base "x", and keeps stale ones like "x_30" when the version is 3. Both should behave exactly as intended.

In the dp-to-px helper the rounding offset of 0.5 goes into the dp value before `TypedValue.applyDimension` scales it. That means the offset gets multiplied by the density. At density 3, 10dp becomes 31.5px, which truncates to 31 when the correct rounded value is 30. The half should be added to the pixel result before `toInt()`, so truncation acts as round-to-nearest for positive values. The early return of 0 when resources are missing stays as it is.

In the cache cleanup, `name.startsWith(baseName)` also matches unrelated use cases that share the prefix, such as "xy_2". The check `!name.startsWith(newFileName)` keeps "x_30" when the version is 3. I'll match only names with the prefix "${baseName}_" and compare the whole name against newFileName. The comment gets updated to list these cases. A test should pin down that "x_2" and "x_30" are deleted while "x_3" and "xy_2" survive. A second test should check a px value at a non-unit density, for example 10dp at density 3 giving 30.